The load-result handler in PageAction does not line up with the page classes it serves. It reads a generic `initialPosition` constant from HomePage, SetupResultPage, SetupPage, IconHomePage and ThemePage, and an unclear field `III1I1i` from AdViewHolder, while those classes and their other callers name these members differently. The handler should refer to each page's real constant and to the ad holder's standard view, so that it builds against the current page classes. Its behaviour on a failed or finished load must stay exactly the same.

PageAction's callback switches on a case number and, when a load ends, tidies the owning page. Case 1 clears the HomePage container on failure. Case 2 takes the ad holder's view and makes its StaggeredGridLayoutManager layout params full-span with width 0. Cases 3 to 5 and the default hide a FrameLayout on SetupResultPage, SetupPage, IconHomePage and ThemePage. Each branch first reads a static constant from the page class into an unused local. Every one of those reads except case 2's `AdViewHolder.VIEW_TYPE_AD` uses `initialPosition`, but the other callers being brought up to date use the names `HomePage.DEFAULT_PAGE`, `SetupPage.START_INDEX`, `IconHomePage.START_INDEX` and `ThemePage.DEFAULT_POSITION`. So the shared name is probably wrong for these classes, and the same goes for the `III1I1i` field on AdViewHolder.

The smallest fix is to point each read at that page's own constant: `DEFAULT_PAGE`, `DEFAULT_MODE` for SetupResultPage, `START_INDEX`, and `DEFAULT_POSITION`. For the ad holder I'll use RecyclerView's public `itemView`, which is the view whose layout params must be changed. I won't drop the constant reads even though their values go unused, because they may force class loading and I'd rather not change that here. I'll keep the casts, the `success` checks and the visibility changes exactly as they are. Case 6 and the ThemeDetailFragment branch stay untouched.

`SetupResultPage.DEFAULT_MODE` isn't used by the other callers I'm reconciling, so I still need to confirm it exists. A test should check that each case still hides or clears the same view: the ad item becomes full-span on failure, and the home container is cleared only when `success` is false.